The home banner module's view holder passes an AppCompat style resource where its layout should go, so the banner row never inflates home_banner_module and the binding can't attach. The banner module should inflate its own layout and render correctly in the home feed.

HomeBannerModuleVH hands R.style.Widget_AppCompat_SearchView to BaseHomeModuleVH as the resource to inflate. The R it uses comes from an androids.appcompat import, not the app's R. The base class probably inflates that id as a layout, so HomeBannerModuleBinding.bind(itemView) gets a view that is not the banner layout. The fix is to import the app's com.quarerio.cameraselfie.telriren.sweetcamera.R and pass R.layout.home_banner_module. I could keep the AppCompat import and add the app R under an alias, but the other module holders (subscribe, article, filter, slideshow, AR2, banner-ad) make the same swap. Using the app R directly matches them.

With the import switched, any other R references in this file now resolve against the app's resources. I still need to check that ids and drawables used later in the file exist there. A test should create the holder, then confirm that binding succeeds and the banner views are found.